The spacing object used by the cast screen and the panels is called Dimens2, a name that says nothing about what it is for and invites confusion with the other spacing scale, Spacing. It should carry a name that describes its role. Every place that uses it, including the panel dock, should keep working with the same values.

The panel dock content uses Dimens2 in three places. It calls Dimens2.small() for the top padding of the drag handle spacer and for the top padding of the scrolling area that wraps DataPanel. It calls Dimens2.medium() for the horizontal spacing of the header row. The object's doc comment calls it a "second spacing scale", so the name seems to mean only "the second one". Nothing in its name tells a reader which screens it belongs to, or how it differs from Spacing, which sits in the same file. I am renaming the object to PanelSpacing and rewriting its doc comment so it names the cast screen and the panels.

This is a pure rename. The values, such as xs at 4.dp, s at 8.dp and m at 12.dp, and the helper functions stay as they are, so layout should not change. Because a Kotlin object rename breaks every import, each file that uses it needs the same edit. Those files are the dock, the match editor, the cast UI, the case card and the profile editor page. After that I still need a project-wide search for leftover Dimens2 references. No new behaviour needs a test. A clean compile, plus checking that the existing UI tests or screenshots are unchanged, should be enough.